The code reads the current user's ID through several different helpers. These include `UserUtils.loginUserId()`, `getUserId()`, `userId` and `currentUserId()`, plus `AccountUtil.userIdOrEmpty` and `getUserId()`. Callers should use one accessor with one behavior, so ID comparisons, request params and cache keys all agree.

In this invite-on-mic manager, `UserUtils.loginUserId()` is compared against `target_user_id` from the JSON payload, which defaults to an empty string when missing. The dialog shows only when the IDs match and the operation equals `inviteOperation`. Elsewhere, the same "who am I" question goes through `getUserId()`, `userId`, `currentUserId()`, or `AccountUtil.userIdOrEmpty`. These may differ in whether they return null or empty when logged out. With several names for one idea, it is hard to know what a comparison does for a logged-out user.

I am settling on `AccountUtil.getUserIdOrEmpty()` everywhere. To keep each file's edit small, I import `AccountUtil` as `UserUtils` rather than renaming every call site's receiver. Since the target defaults to "", a logged-out user with an empty ID would probably match a payload that lacks `target_user_id`. That possibility still needs a look. Other call sites have to move too, including request params, the sprite bridge and union cache keys. A test should pin down that the dialog shows only for the matching logged-in user and the invite operation.